The listeners in FormFieldValidator are harder to read than they need to be. Three of them copy the clear button into a local ImageView just to call setVisibility on it. The click handler builds a named Runnable only to post it on the next line. Nothing is broken, but the extra indirection hides what each callback does. I want these callbacks tidied so they reference the clear button and post the clear directly. Behaviour, timing and visibility rules must stay exactly as they are now.

Right now three callbacks share a pointless pattern. These are afterTextChanged in the text watcher, onFocusChange in the focus listener, and the run method of the runnable that hides the error icon. Each copies clearButton into a local named imageView, works out visibleFlag, and calls imageView.setVisibility. The local adds nothing, since clearButton is already reachable from these anonymous classes. The onClick handler is the fourth case. It creates a Runnable in a local variable that sets inputField's text to an empty string, then calls inputField.post on it, and the explanatory comment sits between the two statements.

I'll call clearButton.setVisibility directly in all three places and drop the local. In onClick I'll pass the anonymous Runnable straight to inputField.post and move the comment about posting up to the call it describes. I'm deliberately not pulling the repeated "visible only with text and focus" logic into a shared helper. The three conditions differ slightly. The text watcher checks the editable's length, the focus listener uses the focus argument, and the delayed runnable reads the field's state after the delay, as its comment says. Merging them risks changing behaviour in what should be a pure tidy-up.

Edge cases are few. The delay value and the tag handling with its String cast in onFocusChange stay untouched. The clear is still posted rather than run inline, so it still happens after the click finishes. No other code needs changing. A test should confirm that the clear button is visible only while the field has text and focus, that a click empties the field on the next loop pass, and that the error icon and clear button update after the delay.